Two problems in the Xiaomi payment flow. If the game starts a payment before it has ever reported role data, pay reads fields from gameData while that is still null, so it breaks instead of going through. If finishPayProcess gets a result code it does not recognise, it posts event 6023 but never tells the game. The game is left waiting with no success or failure. Payments should work before any role report, and unknown codes should reach the game as a failure with -1.

Right now, pay fills the bundle from the static MiPlatformSDK.gameData, which holds whatever the last reportData call stored. It calls getBalance, getVipLevel, getRoleLevel and so on with no null check. Before any report, that field is probably null, so pay throws. I'll take a local gameData that falls back to a fresh GameUGameData when the static one is null. I won't put a default into the static field itself. A local copy keeps pay free of side effects, and a later reportData still wins. The empty object should give zeros and empty values, so balance becomes "0". Whether the VIP and name getters return null or empty strings still needs a look.

In finishPayProcess, the default branch only posts 6023 with the code and "支付失败". The payListener never hears about it. I'll also call payListener.payFail(-1, "支付失败") there, so the game gets the same -1 it already gets for cancel and failure. -18006 still reports nothing. I'll update the comment to match. For tests: clear gameData, call pay, and check that the bundle has balance=0. Then run codes 0, -18004, -18003, -18006 and 7, and expect that 7 yields both "6023 7" and "payFail -1".